Calendar data imports write into the wrong tables. Daily yi/ji rows go through the event DAO. Extra festivals wipe and refill the task DAO, so the fixed festivals get cleared along with them. Fixed festivals are updated through the task DAO as well. Hour yi/ji data goes through a DAO and entity named differently from the daily ones.

As a result, the month calendar and almanac screens can show missing or stale festivals, holidays and yi/ji after a server import. Each import should reach its own table. Re-importing extra festivals must leave the fixed (type 1) festivals in place.

Each import method in CalendarImporter parses a JSON payload and then writes it through AppDatabase.instance. The daily suit/avoid loop builds DailyYiJi rows and hands them to eventDao.update. The extra-festival import calls taskDao.deleteAll followed by taskDao.insert. The fixed-festival import calls taskDao.update. The holiday import calls holidayDao.deleteByYear and then insert. The hour import builds HourSuitAvoid rows for hourSuitAvoidDao. The DAO names for the daily and festival data do not match what is stored, so these writes probably land in tables the almanac and month views never read.

The festival case matters most. deleteAll empties the whole target before the extra list goes back in. The fixed festivals come from a separate import that only updates, so once they are cleared they stay gone until that import runs again. I want the extra-festival import to delete only the system/extra rows and keep type 1, then insert, through the festival DAO. The fixed import should go through that DAO's update path. I prefer this to reordering the imports or re-running the fixed one afterwards, because those two imports carry separate version keys and can run independently.

The rest of the work is consistent renaming onto the database's real accessors. Access goes through AppDatabase.getInstance(). The daily data uses dailyYiJiDao. The per-year holiday delete becomes holidayDao.clear(year), and I still need to confirm it has the same per-year semantics. HourSuitAvoid becomes HourYiJi with hourYiJiDao, matching DailyYiJi. CalendarDataInitializer uses the same DAOs. It also decides whether to rebuild the hour table by counting HolidayDao, which is plainly wrong, so it should count the hour table instead. AlmanacFragment imports the hour entity and needs the rename too. Other callers of the old names still need a look.

Several behaviours stay as they are. Each version pref is written only after the database write, so a failed import keeps the old version. For holidays, rows for a year are only touched when year > 0. A null parse after the clear still leaves that year empty, and I am keeping that behaviour rather than changing it here. The hour and daily loops still probe the same "%02d%02d" keys over 0..11 by 0..59, adding rows only for keys that are present.

Tests should drive the real screens. One should launch HomePageActivity, open HomeMainFragment's month view, and read each day cell's sub-text and 休/班 badge after each import. The day caches (CalendarFestivals.cache, HolidayChecker) need clearing between tests. A test should pin down that running the extra-festival import leaves fixed festivals visible. Another should check that a holiday import for one year changes badges only in that year. A third should check that the initializer rebuilds the hour table when it is empty even though the "1.0" marker is set.